Signing in to the cloud photo source and updating the stored login both work without telling the data source which cloud endpoint to discover and authenticate against. So the source cannot follow the cloud URL that the app's photoworld configuration defines. Both the initial authentication and the re-authentication after the user re-enters credentials should use the configured cloud URL. That way each configuration reaches the right backend.

Two places in SourceCWCloud assemble the config map passed to the authentication token abstraction. One is the initial authentication, which runs inside getDataSource().execute. The other is the credential update that calls dat.updateRootAuthentication with the user and password from the dialog. Both fill in AUTH_DEVICE_NAME, AUTH_VERSION and AUTH_TRADING_PARTNER_ID and nothing about where to authenticate. The data source probably falls back to a built-in endpoint, which ignores the cloud URL configured through cwmConfiguration.getPhotoworldConfiguration().getCWCloudUrl(). I add that URL to both maps under a key that DataSourceCeweMyPhotos exposes. Using a named constant fits better than another string literal like the neighbouring keys, because the data source reads it.

Both paths have to carry it. If only the first did, re-authentication would silently go to a different endpoint than the original login. The data source side also has to change: it needs to define the key and use it for discovery. How it behaves when getCWCloudUrl() returns null or an empty string still needs a look, so that it either falls back cleanly or reports an error. A test should check that both the initial auth and updateRootAuthentication receive a config containing the configured URL.